The quiz screen silences lint with a blanket "WrongConstant" suppression on setQuestionView. It also opens the settings preferences with a bare 0 mode. That can hide real mistakes with constants. The code should read clearly and pass lint without the suppression, and behaviour should not change.

Right now MyApp_QuizActivity calls getSharedPreferences("settings", 0). Then it reads "langId", defaulting to 1, to load questions through MyApp_DbHelper.getAllQuestions. setQuestionView carries @SuppressLint("WrongConstant"). That annotation stops lint from checking constant use anywhere in the method, so a wrong constant added later would slip past. The fix I prefer is to spell out Context.MODE_PRIVATE, which is the value 0, so the stored settings behave the same. Context is already imported. Then I drop the annotation and the SuppressLint import instead of keeping the blanket suppression.

Before removing it I still need to run lint on setQuestionView. Anything it flags there, for example a raw visibility int, should be fixed properly and not re-suppressed. The timer quiz activity has the same suppression at class level and gets the same cleanup. There is no new logic to test. A lint run should come back clean for these classes, and the language setting should still be read and drive the question list as before.